The parser factory methods that build `ParserUnit` instances for the DICOM file meta information spell out all five type arguments by hand on every constructor call. These lists are long and hard to read. They also disagree with one another across the codebase: similar calls elsewhere list the same slots with different kinds of types. Every change to `ParserUnit`'s generic signature breaks them and forces edits in many places. The construction sites should state only the parser and the listener and stay correct as the generics evolve. Parsing behaviour must not change.

Each static factory in the meta-information parser builds a `ParserUnit` for one step of the read: the preamble, a spacer, ignored bytes, the four-byte DICM prefix, group-length and ordinary tags, the two-byte VR, value lengths, UL and OB numbers, and UIDs. Every one of them writes out five explicit type arguments, such as `MessageDataPlaceholder, MessageParseException, MessageDataPlaceholder, MessageParseException, Parser`. The values passed in are always a concrete parser and a listener instance, and the declared return type is always `ParserUnit<?, ?, ?, ?, Parser>`. The explicit arguments add nothing the compiler cannot already work out from those two values.

The explicit arguments cause a real problem, not just clutter. Other construction sites in the project fill those same five slots very differently. Element passes the parser class and the listener class in the middle positions. PresentationDataValueItem passes `Parser` and the concrete parser type there. This file repeats the value and exception types. At most one of these layouts can match what `ParserUnit` actually declares. The parsing generics are probably being reworked alongside this, since `OfParseException.getInstance` is also changing its witness type elsewhere. Hand-written argument lists are exactly what breaks when that happens. I don't want to hand-correct every list to a new signature, because that would leave the same fragility in place for the next change.

So I will use the diamond form, `new ParserUnit<>(...)`, and let inference derive the arguments from the parser and listener. This needs a Java 7 or later source level. The build probably already allows it, but I should confirm, because the other files are being converted the same way. The alternative is a typed static factory method on `ParserUnit`. That would add API surface for no gain over what the language already provides. The explicit witness on `NullParseListener.<MessageDataPlaceholder,MessageParseException,Parser>getInstance()` stays as it is. That is a generic method call with no arguments to infer from, so it still needs the witness. It also pins down the types the diamond will infer for the preamble and spacer units.

There are a few edge cases to think through. `newValueLengthParser` takes a type variable `T` bounded by `Parser<NumberValue<?>, SimpleParser.SimpleParseException>`. Inference has to work through that bound, and it should, because the bound carries the value and exception types directly. The UL and OB units previously named `NumberValue<?>` explicitly. Inference should still land on that type from `UnsignedIntegerParser` and `UnsignedShortParser`, but if their declared value types differ, the compiler will report it. The UID unit names `ParseException` rather than `MessageParseException`, and that should follow from `NumericUID.Parser` as well. None of these sites is an anonymous subclass, so the pre-Java 9 restriction on diamonds does not apply.

Everything else is untouched. The parsers, their lengths such as `FILE_PREAMBLE_LENGTH`, the 4 and 2 character counts, `US_ASCII`, and the listener singletons all stay the same. The generated code is identical at runtime because of erasure. The matching conversions in Element and PresentationDataValueItem belong with this work. Any remaining explicit `ParserUnit` instantiations in the project still need a look so that none are left carrying a stale argument order.

The main check is that the module compiles against the current `ParserUnit` declaration without unchecked warnings. A test should then parse a valid Part 10 header and confirm the results are unchanged: the 128-byte preamble skipped, "DICM" recognised, the group length read, and tags, VRs, lengths and the transfer syntax UID recovered. It should also confirm that a bad prefix is still rejected with the same exception type as before.